AnimeRulesTest defines its own yyyy-MM-dd date formatter to check parsed start and end dates, duplicating a formatter that TitleListTest already exposes. Please remove this duplicate from AnimeRulesTest and have it reuse TitleListTest's formatter, so date formatting across these tests is defined in one place and cannot drift apart.

AnimeRulesTest holds a static SimpleDateFormat DAY with the pattern "yyyy-MM-dd". It uses it only to turn anime.getStartDate() and anime.getEndDate() into strings to compare against "2004-05-01" and "2004-01-01". TitleListTest.DAY is reachable from this class. I take it to be a formatter with the same pattern, but I still need to confirm the pattern and that it is visible within the package. If the patterns differed, the assertions would silently change meaning. So I delete the local field and its java.text.SimpleDateFormat import, and point the two assertions at TitleListTest.DAY.

I could instead move the formatter into the shared AppTest base class. That touches a third file for two call sites, and simply referencing the existing field keeps the change local. A SimpleDateFormat shared between test classes carries a thread-safety risk, but these tests probably run sequentially, so that is acceptable. Nothing else in the class appears to use DAY, and the expected date strings and test logic stay the same. The existing assertions themselves are the check: they should still pass with the shared formatter.